The home feed screen starts the post detail and envy box screens with bare numeric request codes, and the same number is typed out in more than one place. That makes it easy for a launch and its result handling to drift apart, and hard to tell which code belongs to which screen. The invite header in the feed is also held in a variable whose name suggests an empty-state view, which misleads readers. I want these launches to use the app's shared, named request codes and the header to be clearly named, with no change in behaviour.

The home feed sets up its list view by inflating the home_header layout into a variable called emptyView. A click on it opens InviteFriendsActivity, and on the first pass it is added as a header under the navbar placeholder. The name is wrong, because this is the invite header and not an empty-state view, so I am renaming it to inviteHeader. Only the local variable changes. The inflation, the click listener and the hasHeader guard stay as they are.

Post detail is launched from two places: the list item click listener and a separate helper method further down. Both call startActivityForResult with the literal 103. The envy box launch uses the literal 102. Repeated literals like these drift easily, for example if one call site gets edited and the other does not. I am switching these to the named codes the project keeps in com.eldevex.envy.utils.FlowHelper, POST_DETAILS_ACTIVITY_REQUEST_CODE and ENVY_BOX_ACTIVITY_REQUEST_CODE, and importing FlowHelper. I could add private constants in this fragment, but that would leave the codes defined only here. Any other screen, or a host activity that handles these results, would still have its own copy. A single shared definition is the point.

The risk is in how results come back. Whatever handles onActivityResult for these launches, whether in this fragment, BaseFragment or the host activity, probably compares against 102 and 103 right now. I still need to confirm that the FlowHelper constants really equal 103 and 102. If they do not, I have to move the result handlers over to the same constants. Otherwise returning from post detail or the envy box would quietly stop triggering whatever refresh depends on it. I also want to look for other screens that use the same literals, so they can be switched too.

A test should pin down that both post detail launch paths and the envy box launch pass the expected request codes. It should also check that returning from each screen still reaches the matching branch in the result handling. For the header, the test should show that the invite header is added once, below the navbar placeholder, even when the list setup runs again, and that tapping it still opens the invite screen.